Padding modifiers in the UI layer are built through helpers that are hard to follow. The same operation appears under several names, such as `a0`, `padding`, `paddingSides` and `paddingSymmetric`, spread across call sites. Padding should be applied through one consistently named entry point so the layout code is readable and the behaviour stays the same.

In `UiUtilsKt`, the column modifier is built by calling `PaddingModifiers.a0` on the resolved modifier. It passes 0.0F, the theme's `AppTheme.b(composer).b.b` value and a trailing mask of 1. Neighbouring code in other files does the same job through `PaddingModifiers.padding`, `paddingSides` and `paddingSymmetric`. The name `a0` is unclear and says nothing about what the call does. The need here is naming, not behaviour: the padding helpers are being consolidated under `PaddingFactory.padding`, which is overloaded by argument shape. I am not adding a new wrapper beside the old one, because that would leave two paths for the same operation.

The arguments stay exactly as they are, including the 0.0F, the theme spacing and the mask of 1. The resulting `columnModifier` therefore still feeds the column with the same spacing. I still need to check that the overload resolved for these four arguments matches what `a0` did, and that every remaining `PaddingModifiers` call site in the project is updated. A layout test should confirm that the column's padding is unchanged.